Calculation rules and parameter classes still cast every `getSelector()` result to the concrete `CellSelector` type they expect. They also cast `getCalculationBaseObject()` to `LineItemCtnr`. These casts are now redundant and clutter the constructors and execute methods, and some need unchecked suppressions. The goal is to assign the typed results directly, with no change in behaviour, so the code is easier to read and compile-time type checking does the work.

In `SingleBasePricesOutParams`, each non-null out parameter has its selector cast to `Group<ComputedMoneyItem>` before being stored in a field. A comment says the cast relies on an unchecked suppression and that the spec is already typed as a Group of ComputedMoneyItem. The same pattern appears across the shipping and tax rules: casts to `CellSelector.Group`, `GroupSet` or `Cell` on selectors, a `LineItemCtnr` cast on the calculation base object, and a `ComputedMoneyItem` cast on a map lookup. Since the parameter types probably expose a selector typed to match (Group for `GroupIn`, GroupSet for `GroupSetIn`, and so on), the casts add nothing, and I drop them. I keep the null checks and the `params.add` calls as they are.

The alternative is to keep the casts and just tidy the suppressions. That would leave the real type information hidden behind runtime checks, so I let the compiler confirm each assignment instead. The edge case is any parameter whose declared selector type is still raw or wider than the field. Those now fail to compile instead of casting silently, which is the point, but each call site still needs checking. The old comment about the cast and the unchecked suppression become stale, so I should probably remove or reword them. Nothing changes at runtime, so existing calculation tests should pass unchanged. A clean build with no new warnings is the main check.